The red packet info for a live room comes from the server as a list of red packet entries. LiveRedPacketInfoEntity keeps that list as a plain String. Callers cannot read individual red packets, and parsing probably fails or loses the data. The list should come through as typed red packet entries.

Right now LiveRedPacketInfoEntity declares `list` as a String, and its getter and setter both take and return String. The other fields stay as they are, including roomId, empty, amount, switchCase and status. The server's `list` is an array of red packet objects, so a String field cannot hold it in a usable form. I am changing the field, getList and setList to List<RedPacketInfo>, using the existing RedPacketInfo model from module_common, so the parser can fill it directly. Keeping the String and parsing it by hand at each use site would spread the parsing around, so I am not doing that.

The same String-for-array mistake shows up in ChatRoomAnnounce, LiveAnchorInfoEntity, LaJiBean, LiveCommentInfoEntity and ShopLiveListBean, so those get fixed together. Any caller that treats getList() as a String will no longer compile and needs updating. A test should parse a sample payload with several red packets and check the count and the fields of each entry. It should also cover an empty array and a missing `list` key.